The members injector for CardListModel still asks for a Provider<AppSession2> for its base storage. The other injectors and factories in the project are switching to SharedPreferenceManager as the injected storage type. If this injector is not switched with them, its types no longer line up with theirs and wiring CardListModel breaks. It should take and hand out SharedPreferenceManager like the rest.

Right now CardListModelMembersInjector holds a Provider<AppSession2> baseProvider next to a Provider<String> for chId and one per parameter, up to param7. Both its constructor and the static create method take that AppSession2 provider. It probably hands the value on through ApiRequestMembersInjector when it injects an existing CardListModel, the same work CardListModelFactory.get does after construction. The factory is moving to Provider<SharedPreferenceManager>, and so are MsgListRequest's factory and injector and the fragment injectors. Callers will build both CardListModel helpers from one provider, so this injector has to take the same type.

I will change the import and the base provider's type in the field, the constructor and create, and leave the String providers as they are. A wrapper or adapter around AppSession2 would not work: the shared base injection code probably now expects SharedPreferenceManager. I still need to check ApiRequestMembersInjector's signature, the body of injectMembers, and every caller of create. I should also check whether AppSession2 is still used anywhere. A test should inject a CardListModel through this injector with a SharedPreferenceManager provider, then confirm the base storage and chId/param values come out the same as from the factory.